On the interview detail screen, when one problem option is incomplete (it has no description, or it is marked for dispatch but has no bus id), the validation stops early. The answers of later options are then never written and are lost. Validation should still report the first incomplete problem, but every option's answers should be kept.

Right now the scan over problem options returns 1 as soon as a problemInfo has an empty getDescription(). It returns 2 when getIsputWork() is "1" and getBusId() is empty. The early return skips the rest of the loop, so any answer writing for later options never runs. The existing comment says this is acceptable because the submit is blocked anyway. But the user's in-progress answers for those later options still go unsaved.

I'll keep a result variable ret and let the loop finish. Each check is guarded with ret == 0, so the first incomplete problem decides the code and later ones don't overwrite it. The method then returns ret after the loop. I still need to check that ret is declared as 0 before the loop and returned at the end. Null problemInfo entries still just continue. A test should pin down two things. First, with an early incomplete option, the later options' answers are still written. Second, the returned code matches the first failure, not a later one.